Course downloads and lists on the course info screen are unreliable. For type 4 courses, if any section's zip is already on disk, the remaining missing zips of that course are never queued. An interrupted download, from network loss or an error page returned by the server, can be saved as if it were a finished file. The section and resource lists are filled from a background thread while the adapters may be reading them. A download error whose exception has no message crashes inside the error handler. Sections already downloaded should be skipped, incomplete or failed downloads discarded, and the lists filled without these crashes.

The type 4 branch walks listSectionNew, builds the expected zip path from the MD5 of each section's file name, and adds missing ones to listDownload. When it finds a file that already exists, it returns from the whole method. So a course whose first section was downloaded earlier never gets its later sections queued. The intent is clearly to skip that one section, so the fix is to continue the loop instead of returning. Nothing else in that branch needs to change.

AsyncLoadCourseSection and AsyncLoadCourseResource pass listSectionNew and listResource straight into ManagerCourse.GetCourseSection and ManagerResource.GetCourseResource inside doInBackground. Those lists back adapters that the UI thread can read at any moment, for example during a layout or scroll, while the web call is still adding items. The adapter is only notified in onPostExecute, so a ListView can see a count that changed without notification and throw. I could synchronize around the lists, but adapters read them outside any lock I control. It is simpler to give each task its own list field, fill that in the background, and in onPostExecute, on a success result, clear the shared list and add everything from the loaded one before notifyDataSetChanged. A failed load now leaves the previous contents alone instead of a half-filled list. If the managers relied on appending to an existing list, that behaviour changes, and I probably need to look at whether they clear the list first. For sections, the shallow copy into GlobalData.listSection already happens after this point in onPostExecute, so it sees the new contents.

The download code has two problems. First, it never checks the HTTP status. A 404 or 500 page is written to the .tmp file and renamed as the zip, and later checks treat that zip as downloaded. I will return "control_error" when the status is not SC_OK, before touching the entity. I still need to look at how the caller handles that string, so that the user sees a failure and the queue does not stall.

Second, the read loop breaks on loss of internet or on isStop, but only isStop causes the .tmp to be deleted. After a network drop, the partial file falls through to the rename and looks complete. After the loop, len is -1 only if the stream reached its end, so checking len != -1 catches both early exits. isStop stays in the condition so that a stop set after the last read still discards the file, as it does now. The comment above the break should say that either cause leads to deletion.

The catch block in the stream-reading task calls e.getMessage().toString(). Exceptions such as a bare NullPointerException or some IO errors have a null message, so the handler itself throws and the "fail,error" result is never returned. I will use String.valueOf for Log.e and print the message directly.

Tests should cover these points. A type 4 course with the first zip present and later ones missing must queue every missing zip. A download cut off mid-stream must leave neither a .tmp nor a final zip. A non-200 response must produce the error result and no file. An exception with a null message must still return the failure string. The section and resource lists should keep their old contents when loading fails, and change only on the UI thread when loading succeeds.